When the quote log report is opened from a bill's pricing, for one entry row of a sales order, it should show only that row's log. Today there is no support or test for this. The filter should come filled in from the caller: org, bill, bill id and entry id. The bill number and end date should show, and the filter panel should be hidden, so the user sees just that row's pricing result.

Reports.open is used as Reports.open(key, filter(key, step.getJSONObject("filter"))) in the runner's form step, so the report is opened with the caller values the step passes. The plat_quotelogview report then starts with its own defaults and the filter panel visible. A bill that wants to show why one row got its price has no way to narrow the report to that row. The values to pass are quoteorgfield, quotebillfield, quotebillidfield and quotebillentryidfield. The report plugin should read them, show the bill number in quotebillnofieldx, set quotedatefield_enddate (2024-06-01 for SO1 in the test data), and hide reportfilterap so the user cannot widen the query.

The runner has a "filter" map for report steps. It turns references given as numbers into records and ids into Long. That way the same path works outside the unit test. I'll test with SO1's second billentry row. After the query there should be exactly one row, and its logresult should be "未找到匹配的价格。". That proves the entry id narrows the query, rather than the bill id alone.